The root views in our binding classes sit in fields named mboundView0. The name reflects only their array slot, so readers can't tell the field holds the layout root. This holds across several binding classes. Rename the field to something that says it is the root, consistently everywhere, with no change in behaviour.

In SwitchSettingsBindingImpl the constructor takes bindings[0], casts it to ConstraintLayout, stores it in the final field mboundView0, and clears its tag before calling setRootTag and invalidateAll. The class's own comment already says slot 0 is the root. The field name, though, only echoes the array index. I'll rename it to mRoot, which states its role.

A local rename in this file alone would leave the other binding classes inconsistent. So DeployTestBindingImpl, MessageTestBindingImpl, DeviceEnvBinding and ItemLogBinding get the same rename. In ItemLogBinding, executeBindings passes the field to TextViewBindingAdapter.setText, so that reference must follow too. The field is private, so outside code shouldn't reach it by name, but I'll still search for any other references. Behaviour stays the same, so the checks are that everything compiles and existing binding tests still pass.